The ad view task no longer builds against the reorganized project. Profile storage now lives in the profile package, the launcher holds its banner views as an AdViews under a different field name, the AdViews view fields are renamed, and the profile and device-info methods it calls are renamed too. The task also depends on an unclear helper to work out the banner default. Showing and removing the banner should work as before: same conditions, same log lines, and the overlay still drawn on top. That way the launcher builds and can be exercised by the Robolectric launcher tests.

Today AdViewTask reads `launcher.bannerHolder` as an `AdHolder` and casts it to `AdViews`. It casts `adViews.logger` to `BaseLogger` just to call `info`. It adds or removes `adViews.adView` and `adViews.frontView` on the launcher's root layout. In `showAdView` it decides whether ads are accepted from `adConfig.enabled` and `!profile.isAdFree()`, with `ProfileStore` imported from the ads package. Banners need a non-null holder, the stored "banner_ads_enabled" flag and a non-TV device, and the TV check goes through `deviceInfo().isTv()`. The flag's default comes from `androidx.activity.e_2.b(adConfig.bannerMode)`, a helper whose name is unclear and which I don't want this class to depend on.

The surrounding code has moved on, so none of these references fit any more. The launcher now exposes the views as `setup` of type `AdViews`. `ProfileStore` lives in `profile` and offers `hasPremium()`. Device info offers `isTvMode()`. The AdViews logger can be called directly. The two views are now `boardView` and `controls`. So the main job is to rebind every reference, not to change behaviour. For the flag default, I'll say directly what the config means: a nonzero `bannerMode` turns banners on by default. As far as I can tell that is what the helper stood for, but I should confirm it against the config's documented values.

I could keep an `AdHolder` abstraction and only adjust the cast. But the launcher field is already typed `AdViews`, so an intermediate type adds nothing. Typing the local as `AdViews` is simpler. The existing `(AdViews) holder` cast becomes a no-op. I'll leave it for now to keep the edit small, and note that it can go later.

Ordering and conditions must stay exactly as they are. Ads are accepted only when the config enables them and the profile has no premium. The banner is attached only when `promoEnabled` is false, ads are accepted, banners are enabled and the holder is non-null. `controls` must be added after `boardView` and then brought to the front, so it draws above the banner and the other children. `showAds()` is still called, under those same conditions, whenever the holder is non-null. The "Add adview called" and "Remove adview called" log messages stay. So does the `Log.d("Adview", ...)` line that reports the TV and banner state. The `BaseLogger` and `AdHolder` imports become unused and go away. Other callers of `bannerHolder`, `isAdFree` or `isTv` elsewhere probably need the same renames, and I'll check for them.

For tests, a Robolectric test that launches the activity should pin the visible outcome. On a non-TV device with ads enabled and no premium, the "Adview" tag should log "Is TV false bannerAdsEnabled true" and "Adding an adview". Both `boardView` and `controls` should end up in the root layout, with `controls` as the topmost child. With premium, or with "banner_ads_enabled" stored as false, no view should be added. After `removeAdView`, both views should be gone from the root layout.